The helper that runs a second WhisperLink peer process for tests can only be used by the single platform test class that owns it. Other test classes that need a peer, or need this process's device started on loopback, would have to copy the startup code and would start their own peer process. We want test classes in other packages to share one peer for the whole run, shut down when the tests end. They should also be able to start the local device the same way. Without this, new tests either duplicate setup or spawn extra peer processes.

Right now PeerProcess is package-private, and so are its constructor, its uuid field and send. Only tests in com.amazon.whisperlink.platform can use it. WhisperLinkPlatformTest keeps its own static peer, creates it lazily in peerHostingEcho and registers a shutdown hook that calls quit. Its local() method sets DeviceUtil.INET_ADDRESS_PROPERTY to 127.0.0.1, writes a fixed ANDROID_ID into the Robolectric application's secure settings, then initializes WhisperPlayImpl. None of this can be reused from elsewhere.

I am moving both pieces into PeerProcess as public statics. shared() is synchronized. On the first call it creates the peer and registers the quit hook, and later calls return the same instance. startLocalDevice() does exactly what local() did. I considered keeping the constructor public and letting each caller manage its own peer. That would bring back one process per test class and one hook each, so I am making the constructor private and shared() the only way in. One detail is that the hook captures the local peer variable rather than reading the static field, and the field is assigned only after the hook is registered. The class, uuid and send become public so outside tests can drive the peer.

There is an edge case in the shared design. Whatever a test asks the peer to host stays hosted for later tests. The platform test handles this with its own peerHostsEcho flag, so it still sends "host" only once. Other users will need similar care, and that probably needs a look. startLocalDevice keeps its "if not running" behaviour only as far as WhisperPlayImpl.initialize is idempotent, and I am not changing that.

In WhisperLinkPlatformTest, local() becomes a call to startLocalDevice, and peerHostingEcho takes PeerProcess.shared(). The Context, Settings, DeviceUtil and RuntimeEnvironment imports move out of that test. The test also gains a case that runs after the stop and checks that the restarted platform listens on its new port. That check relies on the server-socket change in TExternalSocketFactory, which throws type 6 on a closed socket. Tests should confirm that repeated shared() calls return one peer and that the restart test connects within its deadline.